Several plan and adapter classes spell out library types such as BaseViewHolder, BaseMultiItemQuickAdapter and OnItemLongClickListener by their full package names inline. This makes signatures long and hard to read. I want normal imports and short names everywhere, with no change in behaviour.

Right now PlanListFragment overrides createAdapter with a return type written as BaseQuickAdapter<PlanItem, com.chad.library.adapter.base.BaseViewHolder>. The abstract declaration in BasePlanListFragment uses the same long form. That base class also writes out the long-click listener and the view-holder cast in full. The adapters extend the fully qualified BaseMultiItemQuickAdapter. There is probably no name clash that forces the qualification, since PlanLibraryAdapter and TimeHelperAdapter already import BaseViewHolder normally. So the clean fix is to import each type once and use the simple name.

The override signature and the abstract one need not change together to still match, since Java compares their types rather than their text. Because they resolve to the same class, there is no real semantic risk. I should check that no other BaseViewHolder or OnItemLongClickListener is already imported in these files, or the new import would create an ambiguity. No test is needed beyond a successful compile. Drag-on-long-press and adapter behaviour stay exactly as they are.